The adapter for the editors' choice cards is called ArticleAdapter2. The name does not say what it is for, and it reads like a leftover copy of another adapter. Readers of the home screen, the category list and the data binding for item_editors_choice_item cannot tell what it does. The class needs a name that says it shows editors' choice articles, with behaviour left as it is.

ArticleAdapter2 shows one article card per row and keeps the caller's list by reference. Its nested ArticleHolder is the view model type for the editors' choice item binding, and CategoryAdapter uses it too: it creates the holder for the item_editors_choice_item view type and binds it through an instanceof check. So the name leaks into several places, including the generated-style binding classes, where the viewModel field, the abstract setViewModel, the cast in setVariable and the local in the bind method all spell out the fully qualified app.adapters.ArticleAdapter2.ArticleHolder. I'll rename it to EditorsChoiceAdapter and rewrite its doc comment to name the card layout.

I'm renaming instead of adding a new class that wraps or extends the old one, because a second name for the same thing would keep the confusion. Every fully qualified reference has to change together, or the binding will fail to compile. That covers the abstract EditorsChoiceItemBinding, its Impl, CategoryAdapter and the HomeFragmentTest import and instanceof check. The dirty-flag masks and the DEFAULT_LAYOUT_ID variable id stay as they are. I should still grep for other users such as layout XML variable types. The existing HomeFragmentTest, which counts editors' choice thumbnails by holder type, is the check that the rename kept behaviour intact.